In RecordParser, the loop that looks for an existing key in PetBattleMenu.pendingMessages tracks whether the key was found with an int set to 0 or 1. It should be a true/false flag, so the upsert logic reads plainly and behaves exactly as it does now.

The code walks PetBattleMenu.pendingMessages in steps of 2, treating it as alternating key/value entries. It compares each key slot with key.substring(0, sep). On a match it overwrites the value slot at i + 1 with the part after the separator, reassigning key to that value, and breaks. If nothing matched, it appends the key and value as a new pair. The match state lives in an int named found that only ever holds 0 or 1 and is tested with found == 0. That is a boolean pretending to be an int. It invites a reader to wonder whether other values can occur.

I'm only changing the flag's type, to a boolean starting at false, set to true on match and tested with !found. A cleaner loop without a flag is possible, but I want no behavioural change here. The edge cases stay exactly as they are: an empty vector and the trimming of the first pair above still work as before, and the side effect of reassigning key is untouched. Nothing else in the file depends on found, since it's a local. A test should confirm that an existing key's value is replaced in place, that a new key is appended as a pair, and that key ends up holding only the value part.